The publish tests check posting text and video, but nothing checks publishing a post that is also synced to one of my circles and tagged with a topic found through search. Regressions in the circle selector, the topic search, or in how those choices reach the saved post would go unnoticed. I want an end-to-end test that covers this flow.

PublishTest already has helpers for driving the publisher: mineTab, publisher, click, forResult, row, text, waitFor, myPost, and addRow for seeding rows. The video test uses the same pattern. What no test covers is the pair of result-returning screens: SelectCircleActivity, which lists circles that allow sync in rvEnableSyncCircle, and AddTopicListActivity, which searches topics through the query field and shows matches in rv_search. I will write one test that walks through both of them and then publishes.

For setup, I create a circle through the homepage Seed.circle helper and keep the id it returns. I add a topic row whose title includes my user id, so the search cannot match rows left behind by other tests. I wait for exactly one item in each list before clicking it. That keeps the test from racing the network, and it also checks that the search narrows the results down. Before publishing, I check that tv_topicname shows "#" plus the title, so a picker result that never reaches the form fails early with a clear cause. After publishing, I wait for myPost and check that topicTitle equals the title and that the first entry of circleIds is the seeded circle id. Those two checks cover the data that has to persist. I still need to confirm that the false argument to Seed.circle gives a circle that shows up as syncable.